In GetRecordListByIdQueryDTO, the local list that collects LivingWithDiabetesDTO records is named "temp", which hides what it holds and what the method returns. Give it a descriptive name so the method reads clearly, without changing how it behaves.

The method runs a LIKE query on LivingWithDiabetesId with the passed string as the bound parameter. It builds a WDObjectList only when the cursor has rows, adds a DTO from GetRecord for each row, closes the cursor, and returns the list. If there are no rows it returns null. The variable holding the list is called "temp", but it is the method's return value, not a scratch value. That name is misleading, so I'll rename it to "list" everywhere it appears.

This is a rename of a local variable only. The query, the null result when nothing matches, the loop, and the cursor close all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should still pass unchanged: a matching id returns a populated list, and an unmatched id returns null.